Robolectric keeps loaded classes between tests, so the app's singletons (managers, the API client and request factory, the tracker, the selected locale and the locale URLs, the content list) carry an earlier test's context and URLs into the next test. Only tests that point the app at the loopback API get a clean slate today. Every test should start as a fresh process would, so results don't depend on test order.

Right now pointApp in LoopbackApi does the cleanup itself. Through a private reflective clearStatic helper it nulls the fields in Managers, BabeApiClient, BabeRequestFactory, TrackerHub, LocalePrefs and LocaleUrls, and calls ContentListManager.getInstance().resetAll(). Only then does it write the api_host preference, reinit Managers and request the manifest. A test that never calls pointApp, such as the category fragment tests, inherits whatever an earlier test left in those statics. The cause is the test harness, not any single test. The natural place for the reset is TestBabeApplication.onCreate, which Robolectric runs in place of BabeApplication for every test. Putting it first there, before MoEServiceBinding.install and super.onCreate, gives each test the fresh-process state.

I'll move the field list and the reflective helper into TestBabeApplication as a static resetStatics. onCreate cannot throw checked exceptions, so reflection failures get wrapped in an IllegalStateException. That also means a renamed field fails loudly instead of being skipped. pointApp still needs the reset, because it repoints an app that has already started, so it calls the shared method rather than keeping its own copy of the list. resetStatics is package-private, so I need to check that LoopbackApi's package can reach it. Tests whose fixtures quietly relied on leaked state, probably the category ones, need another look. Running the app-start tests and the fragment tests together in one run, in either order, should pin this down.